Two things in the garage screens misbehave. First, if the phone's account has since been logged in on another device, opening the car list shows the server's message, but the loading box stays open over the screen. It should close, and the message should still appear. Second, when picking a tyre size, a wheel the user leaves at its first value is treated as not chosen. Turning the other two wheels should be enough, with the untouched wheel counting at the value it shows. Both problems leave users stuck or forced to make pointless moves.

Today CarListActivity opens myDialog before it requests the vehicle list. The dialog is closed in choose mode, or later when the rescue-card reply comes back. When the server rejects the request, for example because the token is stale after a login on another phone, the reply goes to the else branch. That branch only toasts M, so the dialog is left showing. The same gap exists where submitMes() returns non-zero and the rescue-card lookup is never sent, and where the network-error toast is shown. I'll dismiss the dialog in each of those paths. Several other activities (SelectBrandActivity, SalesActivity, SelectCityActivity and one more) also leave myDialog open through onDestroy or a failed reply, so I'll close it there as well.

For the tyres, TireChoseActivity only records a size when its wheel's onChanged fires. A wheel that never moves keeps 0, and the commit then rejects the choice with "请正确选择轮胎型号". I could seed all three sizes from the wheels when the screen opens. But then committing without touching anything would pass silently, and the existing rule is that untouched wheels are not a choice. So I'll fill in only once any wheel moves: every size still at 0 takes the value its wheel currently shows.

The existing test turns wv1 before committing. It has to change. It should tap commit with nothing turned and still get the toast while staying on TireChoseActivity. Then it should turn wv2 to 3 and wv3 to 2, commit, and expect tireTM[0]/tireBP[3]/R tireZJ[2] in tv_mycar_tire. A new car-list test should log the same phone in with another token, open the car list, and check both the toast "登录已失效，请重新登录" and that ShadowDialog's latest dialog is no longer showing.